The registration screen misbehaves around missing server replies and state selection. If the registration request or the state list for a newly chosen country gets no reply, the screen should neither crash nor act as though registration succeeded. Choosing a new country should require its state to be picked again before any request is sent. A successful registration should still lead to the login screen even if the logout that follows gets no reply. These paths are currently unpinned, so regressions would go unnoticed.

The order details screen has a pattern I want to check for here. It keeps its parse result in a static field that a failed request leaves at its old value. It also treats any non-null value other than "true" as "do nothing", so an earlier success could stand in for a later failure. The registration flow probably has the same shape across its register, state-list and logout tasks, and that still needs a look. A leftover result could make a registration with no reply look like a success. A null state list could crash when a country is picked offline. A missing logout reply could stop the move to the login screen even though registration itself worked.

I want to fix behaviour, not one field, so I am pinning it down with LoginTest cases. The first picks India on a filled form and clicks register. It expects "Enter your state!" on R.id.state, and the latest alert dialog must be unchanged, which shows no request went out. The second sets store.Store.offline before clicking register and expects no started activity. It then picks India while still offline, so the state-list fetch with no reply is exercised and must not throw. The third needs the registration answered but the logout unanswered. ShadowPausedAsyncTask.overrideExecutor lets me run each task and then switch offline, so only the first task gets a reply. The test then follows to LoginActivity.

The edge case I care most about is the stale-value one. It probably needs each background task to clear its result before its request, as the order details fix does. Success must then require a positive "true" rather than just a non-null value. The guest checkout forms likely share the same logic and get matching tests.